The registration flow has no onboarding survey step. New users should be able to fetch an onboarding survey (for example, asking how they heard about us) before finishing registration. Answering it should mark their registration state, so the client knows not to ask again.

Right now the flow in RegistrationFlowTest goes straight from filling in profile fields (height, photos) to POST v5/register. Nothing serves a survey, and the registration state has no field recording whether one was answered. Clients need two things: a GET v5/onboarding-survey that returns data.survey.questions, each with an internal_name, and a way to record completion. For the second I plan to reuse the existing PATCH v5/profile with a survey_answered boolean rather than adding a separate submit endpoint. That keeps it consistent with how the other registration fields are set, and the flag then shows up in v5/registration/me.

Other files probably need changes too. The profile patch handler has to accept the new field, the registration/me serializer has to expose it, and the survey definition has to live somewhere.

The test should pin down three things. The first question's internal_name is "heard_from". After the patch, survey_answered reads true in v5/registration/me. The final register call still returns 200 and leaves the session type "registered".